In the shake-result list, rows sometimes show another user's distance or gender icon. This happens when an entry has no location, or a sex value other than 1 or 0. Such rows should show no distance and no gender icon, so recycled rows never carry stale data.

In onBindViewHolder the distance text in tv_userid is set only when getLoc() is non-null. The gender icon in vUserImgGender is set only for sex 1 or 0. RecyclerView reuses view holders, so when neither branch runs, the views keep whatever a previously bound row left there. That is why the list shows wrong distances and icons. The fix is to give every condition an else branch that puts the view back to empty: set the text to an empty string, and set the image drawable to null.

I could instead reset both views at the top of the method, before the branches. Explicit else branches keep each view's logic in one place and avoid setting a value twice. The username is always set, so it needs nothing. A test should bind a row with a location and sex 1, then rebind the same holder with a null location and an unexpected sex value, such as 2. It should assert that the text is empty and the drawable is null.